The coroutine state machines reach the suspension sentinel through local aliases, CoroutineSingletons and CoroutineMarker, which both point at an unclear type i90. They should use the Kotlin standard library's suspension marker directly, so the code reads plainly and no longer depends on that alias layer.

In EpisodePlayer's suspend block, the local suspended value is read from CoroutineSingletons.COROUTINE_SUSPENDED. That name only resolves through a typealias in the package's shared alias file, where both CoroutineSingletons and CoroutineMarker map to i90. It is unclear what i90 is. Several other continuation classes compare results against CoroutineMarker.COROUTINE_SUSPENDED the same way. The standard sentinel is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and importing it directly means the identity checks mean exactly what they say. I could repoint the aliases at the stdlib instead, but the value is a top-level property rather than a member of an enum, so the alias-plus-member form doesn't fit. A direct import is simpler.

Here I add the import and assign suspended from COROUTINE_SUSPENDED. The same swap goes through MeasureScopeWrapper, ResolutionReportContinuation and VideoListFetchContinuation. After that I drop the two aliases, plus the unused l42 Mutex alias. Anything else still using those aliases needs a look, or it won't compile. The suspend-and-resume behaviour should stay the same. A test should check that a suspending call returns the sentinel to the caller and then resumes at label 1.